ExistenceCheckMapper implements `Function<Boolean, Single<*>>` through the `functions.Function` import. That is not RxJava's function type. The mapper should implement RxJava 3's `Function`, so it plugs into Rx operators the same way the other sync mappers are moving to.

ExistenceCheckMapper takes a Boolean saying whether the wallet exists and maps it to a `Single<*>`. Today it declares its contract through `functions.Function`, which is not the RxJava 3 interface, even though the class already returns an `io.reactivex.rxjava3.core.Single` and uses `rxSingle`. The mismatch means the mapper probably can't be passed directly where Rx expects `io.reactivex.rxjava3.functions.Function`. Sibling mappers such as ThrowableToErrorMapper, SendTransactionSupplier, WalletSyncFlow and BalanceQueryMapper are being switched to the Rx interface in the same way.

I'll drop the `functions.Function` import and write the supertype fully qualified as `io.reactivex.rxjava3.functions.Function`, as those siblings do, rather than adding a new import. The override's method name and signature still need a look to confirm they match Rx's `apply`. Call sites that wrapped or adapted this mapper may need updating. A test should feed both true and false through an Rx `flatMap` and check that the mapper compiles as the operator's function and emits the expected single.